The status-bar touch test for the background service only checks that tapping the bar opens a second overlay window and that clicking that window closes it. Nothing covers the controls inside the overlay. One of them should open the system location settings and dismiss the overlay. Without a test, that path can break unnoticed.

Right now the test turns on status touch with prefs.setStatusTouch(true) and sends a down and an up event to the bar. It asserts that two windows exist, clicks the second window and asserts that one is left. I want to go into the overlay's view tree, click the control I expect to launch location settings, and check two things. The next started activity on shadowApp should have Settings.ACTION_LOCATION_SOURCE_SETTINGS as its action, and the overlay should be gone. After that I reopen the overlay and run the old dismiss-by-click check, so the dismiss behaviour is still covered.

The test now taps the bar twice, so I'll pull the down/up pair into a small tap helper rather than repeat it. Addressing the control by child index (child 0, then child 2, then child 1) is brittle, but no id is available in this test to look it up by. It has to match the real layout, which I still need to check. The test also needs the Settings import.